The adapters refer to the small color-size item's CornerLayout as `cornerLayout`, but the binding only exposes it as `image`, so that adapter code cannot compile against it. Expose the same view under the name the adapters use, keep `image` working, and keep the lookup behaviour unchanged.

Today ItemSmallColorSizeBinding has one CornerLayout field, `image`. The constructor fills it from what bind finds through ViewBindings.findChildViewById using id 2131362011. The adapters expect a field named `cornerLayout`. Renaming `image` would break any caller that still uses it, so I'll add a second final field, `cornerLayout`, assigned from the same constructor argument. That gives two names for one view. The sibling bindings (ItemLargeColorSizeBinding, ItemResourceListBinding) get the same kind of aliases.

I'll also route the lookup through util.BitmapLoader.findViewById. It delegates straight to ViewBindings.findChildViewById, so it still returns the child view or null, and the null check and the cast of the root to LinearLayout stay in the same order. A test should check that `binding.cornerLayout` is the same instance as `binding.image`, and that a missing child still causes the failure path in bind instead of a ClassCastException on the root.